In DialogDownloadTask and ZipDownloadTask, the loading-dialog field carries a numeric suffix: progressDialog4 in one, progressDialog3 in the other. The numbers mean nothing and make the two classes look unrelated, though they do the same job. The helper runnables that create and show the dialog repeat these names. I'd like both classes, and everything that touches the field, to use one plain descriptive name. The code should be easier to read and compare, and its behaviour should not change.

Each download task keeps a package-visible LoadingProgressDialog field. In DialogDownloadTask it is progressDialog4 and in ZipDownloadTask progressDialog3. The field is read in the download loop to set progress: a percentage of totalSize when the size is known, and a wrapping counter below 100 otherwise. It is also read in dismissProgress and, for the dialog task, in setMessage through titleView. The show-progress runnables reach it through owner, and each one creates the dialog lazily if it is null, makes it cancelable, attaches its cancel listener and shows it. The suffixes seem to carry no meaning, so I'm renaming both to progressDialog. The classes are separate subclasses of DownloadTask, so the same name in each doesn't clash. I thought about moving the field up into DownloadTask, but the two runnables use different cancel listeners, and I want a pure rename with no structural change. That idea can wait.

The field isn't private, so every access from the same package has to follow. That means the two runnables that use owner.progressDialog4 and owner.progressDialog3, plus any other reference in the project, which I still need to search for. No behaviour changes: the null checks, the progress math, the write-before-abort ordering and the deletion on cancel all stay as they are. The main check is that it compiles cleanly.